The search console screens read the selected site through mismatched view model accessors. The activity sets a "site name", while some fragments read a "site URL" and others read the name. The site should be handled as one value everywhere. The bottom navigation listener should also match the API the other screens use.

Right now SearchConsoleActivity passes the website extra to searchConsoleViewModel through setSiteName, and it falls back to an empty string when the extra is missing. SiteMapFragment reads getSiteUrl(), and InsightsFragment reads getSiteName(). These are two accessors for what should be one value, so a fragment can probably end up reading something the activity never set. I want a single siteUrl property on the view model. The activity assigns it, and the fragments read it for the title text, the sitemap dialog's prefill, and the API calls. The empty-string fallback and the finish() when website is null stay as they are. The view model itself needs to change so that siteUrl is the one source, and any other reader of the old getters still needs a look.

OverviewActivity is switching its bottom navigation to setOnNavigationItemSelectedListener. I'm doing the same here so both activities wire navigation the same way. The handler still just delegates to handleMenuItem. A test should check that the site URL set by the activity is the one the insights and sitemap screens display and send with their requests.